The helper in the award fragment is called getSharedEdit, but it returns a SharedPreferences object, not an Editor. The name misleads anyone reading getSharedInfo or setSharedInfo about what they get back, and readers have to check the body each time. The helper and the local variable that holds its result should have names that match what they are. Behavior should stay exactly the same.

Today getSharedEdit opens the preferences file named "heart" plus the device id from DemoApplication in MODE_PRIVATE and returns the SharedPreferences. In getSharedInfo the result goes into a local called sharedEdit and is read for "hearttotal", "counted" and "award". In setSharedInfo the code calls .edit() on it to get the real Editor. So "Edit" is in the wrong place in the name. I'll rename the method to getSharedPrefs and the local in getSharedInfo to sp, which is the same name the helper uses inside its own body. Keys, defaults, the file name and the mode all stay as they are. This is a pure rename, so it should not change what gets read or written.

The method is private, so its callers should be within this class. I'll still search the project for getSharedEdit to confirm nothing else calls it before treating the rename as complete. A test that pins the behavior could store values with setSharedInfo and read them back with getSharedInfo, then check that hearttotal, currentCount and str_award match. That would have passed before the rename and should pass after it.